The account setup screens are hard to read and maintain because the callback methods in their listeners use meaningless parameter names. The incoming-server screen is a clear example: its text watchers, click handler, spinner listener and crash handler take parameters with names that say nothing about what they are. The adapter's `getView` even calls its recycled-view argument `unused`, although that argument is passed on to the superclass. The parameters should carry the conventional Android names so the code reads like the platform documentation. Behaviour must stay exactly the same.

The incoming setup activity wires up a lot of anonymous callbacks in one place. There are four `TextWatcher`s on the username, password, server and port fields, a click listener on the next button, an `OnItemSelectedListener` on the security spinner, an `UncaughtExceptionHandler` that forwards to `MailUiHelper.passOnCrash`, and an `ArrayAdapter` subclass that overrides `getView`. Almost every parameter in these has a generic, unclear name: `paramAnonymousEditable`, `paramAnonymousInt1` through `paramAnonymousInt3`, `arg0`/`arg1`, `paramAnonymousView`. None of them tells a reader what the value means. The sibling setup screens (first, options, outgoing, last) use the same naming, so I want to clean them consistently.

The worst case is `getView(int position, View unused, ViewGroup parent)`. The name claims the argument is ignored, but the body passes it straight to `super.getView`, so view recycling depends on it. Renaming it to `convertView` makes the code say what it actually does. The security-type spinner's adapter in the outgoing screen has the same problem.

I'll rename each parameter to the name the Android framework documents for that interface, rather than inventing my own scheme. That way anyone who knows the APIs recognises them at once:
- `Editable s` in `afterTextChanged`.
- `s, start, count, after` for `beforeTextChanged`.
- `s, start, before, count` for `onTextChanged`.
- `v` for `onClick`.
- `parent, view, position, id` for `onItemSelected`.
- `parent` for `onNothingSelected`.
- `t, ex` for `uncaughtException`.

The two text-change methods need care, because their integer triples are ordered differently. In `beforeTextChanged` the fourth argument is `after`, while in `onTextChanged` the third is `before` and the fourth is `count`. Getting those swapped would give names that quietly lie, which is worse than the current generic ones. The bodies are empty or ignore the arguments, so nothing catches such a mistake at compile time.

I could pull the four identical watchers into a single shared instance, as the outgoing screen already does with its `watcher` variable. That is a structural change, though, and this task is only about naming, so I'll leave the duplication for now.

Renaming can change behaviour if a new parameter name shadows a field or local that the body relies on. I checked the bodies, and they only call `updateNextButton()`, `updatePortField()`, `saveAndContinue()` and `passOnCrash`. None of them references anything named `s`, `v`, `parent`, `view`, `position` or `id` from the outer scope. In `getView` the local `view` still holds the superclass result and doesn't collide with `convertView`. The `uncaughtException` body forwards the renamed `t` and `ex` in the same order. Everything else stays as it is, including the `setDropDownViewResource` call and the API-level background branch in `getView`. The same checks apply to the other setup activities, where `isChecked` replaces the boolean used in the `if` conditions.

This is a pure rename, so no new test logic is needed. What matters is that the project still compiles and that existing behaviour holds:
- Typing into any of the four fields re-evaluates the next button.
- Changing the security selection updates the port field.
- The spinner items still render with the dropdown resource.
- A crash is still passed to `MailUiHelper`.

Any existing UI tests for these screens should pass unchanged, and a quick manual run through the setup flow would confirm it.